When I open an existing operator prefix row in the Operator Prefix dialog, the prefix combo shows the raw stored code rather than its listed name. Saving that row without touching the combo then puts the wrong prefix into the update. The combo should show the matching code name for the stored prefix, so that an unchanged row keeps its prefix (for example, DML's sample row keeps DMLU).

Today the load path puts `operatorPrefix.getCdgOpfxPrefix()` straight into `cboCdgOpfxPrefix.getCombo().setText`. The combo's items, though, are the code names filled in by `setComboData`, and each name carries its code as item data. So the text matches a listed item only when a name happens to equal the code. Otherwise the combo holds a string that is not one of its items. When the update is built, it probably reads the prefix back through the item data, so the stored code gets lost or changed. I'll map the stored code back to its name. I'll walk the combo's items and pick the one whose `getData(item)` equals the stored code, then set that name as the text.

If nothing matches, I fall back to the raw code, which is the same as the current behaviour, so a code missing from the list still shows up. Null values become an empty string through `NullChecker.fixNullString` before the lookup. This needs the items to be filled before the text is set. `initalizeControls(true)` runs first and probably does that, but I should confirm it. The test opens the dialog for "DML" without blocking and calls `setDomainForUpdate` through reflection. It then checks that `operatorPrefix` still holds "DMLU", which pins the full round trip from load to update.